The fourth rewarded-ad unlock on the options screen is wired to the third one. When its ad loads, the third unlock button spins instead of the fourth, and loading it overwrites the third option's ad. Tapping either button can then show the wrong ad or reward the wrong option. Each unlock button should track its own ad. It should spin when that ad is ready and should unlock only its own option.

Right now `unlock_4` assigns its new RewardedAd to `redRewarded`, the same field the third unlock uses. Its load callback looks up `R.id.unlock3` to rotate. `unlockBtn_4` then checks `redRewarded.isLoaded()` and calls `redRewarded.show`. So whichever of the two unlocks runs last owns the shared field. Its readiness is reported on the third button, and the fourth button's readiness is never shown. This is a copy-paste slip from the third unlock's block. The fix is to give the fourth unlock its own field, `greenRewarded`, next to `rewardedAd`, `amberRewarded` and `redRewarded`. `unlock_4`, its callback and `unlockBtn_4` all use that field, and the callback rotates `R.id.unlock4`. The fallback to `unlock_4()` when the ad isn't loaded stays as it is.

The reward path inside `adCallback` presumably enables the fourth option's controls already. I still need to check that it doesn't also point at the third option's views. A test should make four ads available before the screen opens, idle the main looper long enough for the rotation to finish, and assert that every unlock button reaches 360 degrees. That catches a missed spin on `unlock4`. It should then click the last two unlock buttons and assert that each one enables its own option's locked views. That would fail if the fourth and fifth buttons still shared or crossed ads.